Several widget classes compare against bare numbers for SDK levels, dimension units, gravity, visibility and accessibility actions. This forces readers to rely on comments to know what each number means. I want these numbers replaced with the framework's named constants so the checks read clearly, while behaviour stays exactly the same.

In VHotspotButton, the icon size comes from TypedValue.applyDimension with unit 1 and 30 for both sides. A comment explains that 1 means dip. The call y0_2.g(imageView) is guarded by SDK_INT >= 29. Both values are correct. They are opaque, though, and the comment only restates what a named constant would say. Writing TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.Q keeps the values and the behaviour identical, because the constants are the same integers. They compile to the same bytecode, so no guard moves across an API boundary. I am not adding helper wrappers or a local constants class. The platform already names these values, and an extra layer would only hide them again.

The same cleanup runs across the other widgets, and I have to map each number to its constant carefully:
- 28 is P, 30 is R, 35 is VANILLA_ICE_CREAM.
- The strict "> 33" becomes "> TIRAMISU". It must keep the strict comparison.
- 16 becomes ACTION_CLICK in the accessibility delegate and CENTER_VERTICAL for gravity.
- 80 is BOTTOM, 8388629 is END | CENTER_VERTICAL, and 8 is GONE.
- Unit 2 is COMPLEX_UNIT_SP.

Where a file lacks them, I add the imports for Gravity and TypedValue. No behavioural test is needed. A build, plus the existing tests passing unchanged, should confirm that nothing shifted.